The activities in the app start system pickers and ask for permissions using bare integer request codes: 2 through 7, with 6 used both for picking a DST file and for its permission request. Anyone reading onActivityResult or onRequestPermissionsResult has to remember what each number means. Nothing stops two screens, or two flows in one screen, from drifting apart or colliding. In the sewing control screen, 6 and 7 mean "pick DST file" and "returning from the sewing settings page" with no hint in the code. The codes should be named and shared across activities, with no change in behaviour.

Right now the sewing control activity uses the literal 6 in four places. It passes 6 to requestPermissions in requestPickDstFile. It passes 6 to startActivityForResult for the "选取文件" chooser. It checks 6 in onActivityResult, where it forwards data.getData() to webFileChooserReturn or passes null. It checks 6 in onRequestPermissionsResult, where it shows the missing-permission toast. It also uses 7 both when it calls SewControlSettingActivity.startSelfActivity and when onActivityResult reloads webviewDstPreview. The other activities (the web, upload pattern and select DST screens) use the same numbers with the same meanings: 2 pick video, 3 take video, 4 pick image, 5 take image, 6 pick DST file.

The fix is to put every code behind a name in the shared Constant class. That class lives in cn.com.zenvifen.nsh, so the activity needs an import of cn.com.zenvifen.nsh.Constant to reference it, as the web and select DST activities have. Activity-result codes and permission-request codes are two separate channels, so I keep them in two nested groups, ActReqCode and PerReqCode, instead of one flat set. The DST-file permission and the DST-file activity result then read as different things even if their values happen to match. I considered per-activity private constants, but the same codes recur in at least four activities, so a shared holder avoids four copies that could diverge.

The values need a check. UploadPatternActivity's onActivityResult switches on these codes as case labels, so they have to be compile-time constant ints (static final). Constant.ActReqCode must also contain SEW_CONTROL_SETTING for the settings round-trip used here, alongside PICK_VIDEO, TAKE_VIDEO, PICK_IMAGE, TAKE_IMAGE and PICK_DST_FILE. PerReqCode needs PICK_DST_FILE, PICK_VIDEO, PICK_IMAGE and TAKE_IMAGE. If I keep the old numeric values, behaviour is identical. If I renumber, every sender and receiver must move together. That includes SewControlSettingActivity.startSelfActivity, which probably just forwards the code. It probably also means any other code still comparing against raw literals, which still needs a look.

Testing should confirm that behaviour is unchanged. Picking a file, and cancelling the pick, should still call webFileChooserReturn with the URI or with null. Denying the permission should still show "选择DST文件失败，缺少权限!" and return null. Coming back from the settings page should still reload the preview WebView when it is non-null. A small unit check that the ActReqCode values are mutually distinct would stop future collisions.